The string, double and int getters in JsonObjectUtils are supposed to return their fallback when the JSON object or the key is null. Instead they fail immediately in that case. A null input should get the usual fallback and not a crash, because callers rely on these getters being lenient.

In the string, double and int getters, the first thing inside the try is reading `json.getString(key)` into `keyStr`. Only after that does the `if` test `json != null && key != null`. With a null `json`, that read dereferences null before the guard runs, so the guard is pointless. With a null `key`, the read probably throws as well, depending on the JSON library. The fix is to do the same null checks before the read, so `keyStr` is null when either input is null. I keep the existing condition unchanged. It short-circuits on the same checks, so `isNameValid` and `keyStr.equals("null")` are never reached with a null `keyStr`.

I could move the read inside the `if` instead, but the condition needs `keyStr` itself, so a guarded read is the smallest change that keeps each method's shape. The fallbacks stay as they are: -1 for the int getter, and whatever the catch or else paths set in the others. Tests should call each of the three getters with a null object and with a null key and check they return the fallback without throwing. Other getters in the file probably follow the same pattern and still need a look.